The downline fragments (commission list, withdrawal list, new referral, withdraw, and the history list) override lifecycle hooks under short, unclear names such as F, t and u. They also read state through terse members like O and K(). These do not line up with the standard Fragment callbacks, so it is hard to tell what each method is for. The wanted outcome is that every fragment overrides the standard lifecycle methods and uses the standard accessors. Behaviour stays as it is today: arguments are read, the adapter is wired, and the layout is inflated the same way.

At present the commission fragment has three overrides. F(View) does the deferred view setup, 100 ms later on the main looper. t(Bundle) calls super.t, reads arguments from a field O, and builds a DownlineListAdapter with K() as the context. u(LayoutInflater, ViewGroup) inflates fragment_list_downline_komisi. Going by their bodies, these are onViewCreated, onCreate and onCreateView, and O and K() are the arguments bundle and the required context. The names hide that.

I will rename them to the standard signatures. onCreateView and onViewCreated also take the savedInstanceState Bundle. onViewCreated now calls super.onViewCreated first, which the old F did not. onCreate calls super.onCreate. getArguments() and requireContext() replace O and K(). One option is to keep the short names and add comments, but that leaves the overrides tied to names nobody recognises. Matching the framework's own callbacks is clearer. requireContext() throws if no host is attached. That should be fine in onCreate, but I should confirm it matches what K() did.

The same pattern repeats in the sibling fragments. There, J() becomes requireActivity(), j() becomes getResources(), and sheet.R(false, false) becomes dismiss(). All of these have to change together, and ViewModelFragment probably needs checking as well. A check should pin down that each layout is still inflated, that the adapter is still created in onCreate and fed from komisiItems, and that the delayed view setup still runs.